The recorder's share menus (the after-upload overlay, the main recorder menu, email, gallery and Facebook upload) no longer build against the current base view, main proxy, button, resource and analytics classes. They still use old names: the Flurry session helper in the talkingfriends package, the Drawable2 and Drawables resource groups, and the old show, hide and event calls. The menus should compile again and behave as before. The same share menu screens should appear, the same analytics events should be logged with the same parameters, and the same -26 notification should fire when an upload or gallery result is shown.

Right now AfterUploadMenu shows its overlay with show() and hides it with hide(). It tells the main proxy about a finished share through mainProxy.onEvent(-26, null). It logs clicks through FlurrySessionHelper from the talkingfriends package. It picks the Facebook icon from AppResources.Drawable2, and it labels the per-app share buttons with setLabelAndIcon. The sibling menus have the same habits. RecorderMenuView also uses AppResources.Drawables and looks up its close and play buttons through rootView. Those names no longer match the classes these views depend on, so the share flow stops compiling.

I want to move every call site to the current names rather than add compatibility shims or aliases in the base classes. The menus already agree with each other on the shape of each call, so the rename is mechanical. The mappings are load/unload for show/hide, createDialog for onEvent, setTextAndDrawable for setLabelAndIcon, FlurryHelper in the funnetworks package, a single AppResources.Drawable group, and the view field instead of rootView. Shims would keep two vocabularies alive and hide the next drift. The arguments stay the same: the -26 code, the event names "ShareMenuClicked" and "ShareMenuCompleted", and the "link" and "video" keys with their values. Analytics and the proxy's handling should therefore see the same data, as long as the renamed methods keep the old meaning. I still need to check that in the base classes.

The comment in AfterUploadMenu says FacebookUploadMenu and GalleryMenu send the same event when their results show. So all three must switch to createDialog(-26, null) together, or the proxy gets mixed signals. FacebookUploadMenu also calls getUploadStatusText() when an upload starts, and that helper has to exist for the file to compile. It should return the fb_uploading string. The remaining buttons in RecorderMenuView, and any files I haven't touched yet, need the same sweep.

A build is the first check. Beyond that, a test should confirm several things. Finishing a YouTube or Facebook upload should make the after-upload overlay visible and fire -26 once. Tapping a resolved share app should log "ShareMenuClicked" with that app's package name. Tapping Facebook should unload the overlay before the dialog. Resolved apps should still show their own label and icon.